The friends-list test only checks that mutual follows are grouped and indexed under their pinyin letters. It never checks what happens when someone taps a friend. So a broken row tap, or a profile screen opened for the wrong person, would pass unnoticed. Tapping a friend's row should open that friend's personal profile screen, identified by their uid. The test should prove this for one named friend, using the same item-click path a real finger press takes, so this everyday navigation stays covered.

Today friendsAreMutualFollowsUnderTheirPinyinLetter sets up four mutual friends and a one-way follow, opens the friends screen, and checks the row texts and the letters in the IndexLinearLayout. It stops there. Nothing exercises the list's item click, and nothing checks that the click leads anywhere. I want to tap "Anna" and check that the started intent targets PersonageProfileActivity. I also want its "o_uid" extra to equal Anna's uid, since a profile opened for the wrong user is the likely mistake, such as an off-by-one between list positions and section headers.

To compare uids I need Anna's Store.User. The setup loop creates users anonymously, so I will keep a reference as the loop passes "Anna". For the tap, calling an adapter or activity method directly would skip the real listener. I will add a helper, tapRow, to RelationSteps instead. It finds the row by its text through the existing rowWith and asserts that the row exists. It treats the row's parent as the ListView, asks getPositionForView for the position, and calls performItemClick with getItemIdAtPosition, then settles briefly. That runs through the same OnItemClickListener a finger would trigger, including whatever header offset the list has.

The cast to ListView assumes the row is a direct child of the list, which holds for these rows. I read the started intent with AppRun.nextStarted, with a 1000 ms timeout. I check its component class name and the "o_uid" extra, and I do not start the profile screen itself, because its loading is a separate concern.